The section view's page-flip and menu handling is harder to read than it needs to be. It has casts that add nothing, and a local named `section` that actually holds a page group's pagebox while the paginator's real section sits nearby. There is also a one-use alias for a usage-event key, and a SharedPreferences editor named as if it were the preferences. I want this code cleaned up so names say what they hold and no needless conversions remain, with no change to behaviour, tracking or stored preferences. This is part of a wider naming tidy-up across the section UI.

In the flip-state listener, once the state reaches IDLE the code casts `pageView` to `FlipView` into a local `flip`, only to read `currentItem`. The cast adds nothing if `pageView` is already typed as a `FlipView`, which it probably is. Further down, the ad-impression block binds `group.pagebox` to a local called `section`. It then walks that object's items and its own `impressionValue`. The same function also uses `sectionPaginator.section` for the root topic and `itemBased`, so two different things both read as "section". That is exactly the kind of naming that invites a wrong edit later. In the "never load more" event, `UsageEvent.CommonEventData.number_items` goes into a local `numberItems` that is used once. In the rate-prompt insertion, the result of `preferences.edit()` is called `prefs`, although it is an editor. In the options menu, the activity passed to `ContentDrawerTabletActivity.launch` is cast `as Activity`.

Nothing here is a functional bug. The need is readability, and it fits the sibling files that are getting the same treatment. `SectionCover` swaps `i`/`i2`/`z` parameter names and a magic 80 for `Gravity.BOTTOM`. `PageboxPaginatedCarousel` renames measure specs and its section local. `SectionPageGroup` renames `s`, `cap` and `b`. So I keep the edits in this file to renames, inlining and dropping casts, and I touch no logic.

My plan is to read `currentItem` straight from `pageView` and rename the pagebox local to `pagebox`, keeping the null check and the `filter { it.impressionValue != null }` loop as they are. I'll pass `number_items` directly to `event.set`, call the preferences editor `editor` with the same `putInt`/`putLong`/`apply` chain, and drop the `as Activity` cast. That leaves the `android.app.Activity` import unused, so it goes too. I could add a clearer type name instead of removing the casts, but removing them is simpler and lets the compiler confirm the types. If `pageView` were not already a `FlipView`, or `getActivity()` did not return something `launch` accepts, the build would fail right away rather than change behaviour. I'll confirm both declarations compile before moving on.

Since behaviour should not change, there is nothing new to test. Existing coverage, if any, should still show the same things. Landing on a page logs the same `currentItem`. Pagebox items that have an impression value, and the pagebox itself when it has one, each fire one IMPRESSION track. The section-count event still reports non-hidden sections under `number_items`. The rate keys are still written with the launch count and the current time. A clean compile with no unused-import warning is the main check.